In the clinic selection wizard, tapping to continue without choosing a clinic should warn the user with an alert ("Debes seleccionar una clinica" / "Debes elegir una clinica"). Today no warning reaches the user, so they get no explanation of why nothing happens. The warning needs to appear.

In ClinicasWizzard's click handler, all three validation branches call Auxiliares.showAlertDialog with getApplicationContext(). An AlertDialog needs an Activity context with a window token and a dialog theme. The application context has neither, so the dialog probably fails to show, or it throws a BadTokenException. Either way the user never sees the message. The fix is to pass ClinicasWizzard.this in all three places. I won't change Auxiliares to wrap or guard the context, because the helper is fine once it gets an Activity. Other callers of showAlertDialog across the project may make the same mistake and are worth a look, but this class only has these three.

A test should open the wizard with no selection, press the confirm action, and check that an AlertDialog with the expected text is showing. It should cover both the "seleccionar" and the "elegir" branches. The new Robolectric tests exercise ClinicasWizzard, so a case like this fits alongside them.